Ad settings are reachable through several duplicate names. AppState.config and AppState.isAdEnabled mirror AdConfig, and other spellings are scattered across the codebase. Readers can't tell which value is real. Each setting should have one canonical access path, with behaviour unchanged, including the impression scheduling delay.

The impression scheduler reads background_time_interval_in_min through AppState.config. That is only a getter returning AdConfig.adsModel, so the value is the same and the alias just adds indirection. I'm removing the AppState aliases (config, isAdEnabled, bannerAdId, cardsCache, feedCache) and pointing callers at AdConfig.adsModel, AdConfig.adsEnabled, AppState.getBannerId() and AppState.cardsMap directly. Keeping the aliases as deprecated forwards was an option, but they are the source of the confusion, so every caller has to move in the same change, or compilation breaks.

Behaviour here has to stay identical. A zero interval schedules nothing. A positive one delays the work by that many minutes. A null model passes the `!= 0` check, then the `!!` throws, and the catch queues the 15-minute request. The comment describing this still holds and needs no edit. A test should pin all three cases: zero means no work, a set value gives that delay, and null falls back to the catch path.